Several methods in WrappedHolder use local variables with meaningless names: `s`, `s1` and `z`. They appear in the sign-in restore path, in the toolbar menu-click path and in the network response callback. Anyone reading these methods has to trace each value back to where it came from to learn what it holds. That makes the code slow to review and easy to get wrong when it is changed. The wanted outcome is that each of these locals has a name that says what it holds. Behaviour, control flow and the comments' meaning stay exactly as they are.

Each of the three methods does something simple. The sign-in setup reads the stored value under "defaultGoogleSignInAccount" into `s`. If that value is not empty, it builds a storage key from "googleSignInOptions" and `s`, reads that entry into `s1`, and passes it to GoogleSignInOptions.zab. A JSONException from that call is swallowed. The menu-item path stores in `z` whether the toolbar's menuHostHelper handled the item, or else whether the window callback did through the listener, and returns true if so. onResponse keeps the response body in `s`, which defaults to "", and posts it in a HolderRunnable to the EmailOtpActivity handler. The trouble is only that these names say nothing.

I'll rename them by role. In the sign-in code `s` becomes accountId and `s1` becomes optionsJson, since the first keys the options entry and the second is the serialized options that zab parses. In the menu path `z` becomes handled. In onResponse `s` becomes body, and the comment about the empty default now speaks of body. I considered pulling the repeated `response.body` into a local, or folding the `handled` branches into one expression. Both would change the code's shape in a pure naming pass, so I'm leaving them alone. The same goes for the unclear names that aren't mine to fix here, such as zab and the `1` passed to HolderRunnable.

The renames are local to each method, so no callers change. I do need to check that none of the new names shadows a property already in scope, such as a `body` or `handled` field on the class. In onResponse, `body` sits beside `response.body`. That reads fine because one is a local and the other is reached through `response`. I'll keep the existing comments and only update the one that names the variable. Related renames in other files, such as NoOpLambda's instance and ValueObserver.onValue, go with this pass, but this file doesn't depend on them.

No behaviour changes, so a test only has to pin down what already happens. An empty stored account must skip the options lookup. A malformed options entry must not throw during construction. A menu item handled by the menuHostHelper must return true without asking the listener. A response with no body must post an empty string.